Every Robolectric test that uses StubServer has to remember to declare a private server field plus its own @After tearDown that calls server.shutdown(). The same boilerplate is repeated in many test classes, and forgetting it leaks a running server. Server lifecycle should be automatic wherever a test declares the server.

Right now FeelingStatusTest, like TweaksTest, BalanceTest, EmailLoginTest and the other stub-server tests, holds a private StubServer and shuts it down in an @After method. The cleanup is duplicated in every class and depends on each author adding it. I want StubServer to behave as a JUnit rule so the framework runs its shutdown after each test. That means StubServer itself probably has to implement TestRule or extend ExternalResource, with shutdown in after(). That needs a look in its own file. Where it is started today, in the constructor or elsewhere, also needs checking so nothing runs twice.

In the test classes, JUnit only finds rules that are public, so the field loses private and gets @get:Rule. The annotation goes on the Kotlin getter. The tearDown methods and the org.junit.After imports go away, and org.junit.Rule is imported in their place. Each existing test should still pass unchanged. That confirms the server comes up and is shut down between tests with no explicit call.